The order content screens mishandle three things. A .gif whose path has more than one dot gets a broken thumbnail URL, because only the text up to the first dot is kept. After the user picks a share target (WeChat, Moments, QQ, Weibo and so on), the share panel closes, but the next tap on the share button does not reopen it. And follow, unfollow and subscribe replies that leave out optional fields such as res or subID are dropped silently, so the screen never reacts. All three should work the same way on every order fragment and on the other screens with the same patterns.

In OrderContentFragment2, the list and grid adapters build a thumbnail URL for a .gif. Each one takes the path, replaces ".mp4" with ".jpg", and splits on every dot. It then joins element 0, "-thumb.", and element 1. This only works when the path has exactly one dot. For a name like "img/a.b.gif" the result is "img/a-thumb.b", and the gif part is lost. The comments above the code even admit that only the first two pieces are used.

I want the split to happen only at the last dot, so the stem and the extension come out cleanly. The same effect could come from lastIndexOf and two substrings. I prefer a regex split, with a dot followed by a lookahead saying no further dot comes after it. That keeps the existing two-element array and the same concatenation in every fragment, so each call site changes in one expression. Every branch already checks that the path contains ".gif", so there is always a dot to split at and element 1 exists. The comment in each place needs rewording to match the new behaviour. OrderContentFragment and OrderContentFragment3 have the same adapters and get the same fix.

The share panel is tracked by yes_top: 0 means hidden and 1 means shown. The text_yes_top handler checks it to decide whether to open the panel. The five share-target cases hide layout_botton_fx but leave yes_top at 1. So the next tap on the share button probably takes the "already shown" branch, and the user has to tap twice to reopen the panel. I should reset yes_top to 0 wherever the panel is hidden, and widen the comment to say so. OrderContentFragment3 has the same five cases and needs the same reset. OrderContentFragment's text_yes_top comment should also get a look.

For the network callbacks, the follow and unfollow responses are read with getString for retCode and res. The subscribe response is read with getString for retCode, retMessage and subID. getString throws JSONException when a key is missing. That happens before the Message is built, so the handler is never called and the UI gets no feedback. An error reply may well carry only retCode and retMessage. I'll switch the optional fields, res and subID, to optString, which returns an empty string instead of throwing. retCode and retMessage stay on getString, because a reply without them really is malformed.

The same pattern turns up in other places. OrderContentFragment has res, subID and coinCount, HomeFragment has an activity-status res, and PriceDialog has res. Those get the same treatment so every screen behaves the same. The downstream handlers should be checked to make sure they branch on retCode and do not assume res is non-empty. That needs a look, since an empty string now reaches them where previously nothing did.

Tests should pin down three things. First, thumbnail URL building: "img/a.gif" becomes Urls.url plus "img/a-thumb.gif", and a path with extra dots keeps its full stem. Second, after any share target is tapped, one tap on text_yes_top shows the panel again. Third, a follow, unfollow or subscribe reply without res or subID still sends a message with its retCode to the handler, while a reply missing retCode still fails as before.